In the chat list, date headers show up above messages where they do not belong. When a row is recycled from a message that displayed a date header, and the new message it now shows does not qualify for one, the old header stays visible with a stale date. This happens for sent and received text, image and video messages. Separately, an unknown message type makes the adapter return no view holder, which can crash the list. Date headers should appear only where the current message calls for one, and an unrecognised message type should not bring the chat down.

In onBindViewHolder, each of the six message kinds (text, image and video, each sent or received) has a branch that decides whether to show the time and date header. The else branch only clears the time text. The existing comment in the sent-text case even says the date header's visibility is left alone there. Because RecyclerView reuses holders, a holder that earlier made its date view visible keeps it visible when it is rebound to a message that takes the else path. The result is a stale header above the wrong message.

The fix is symmetric. In every else branch I also set the matching date view to GONE: tv_sentTop_date, tv_receiveTop_date, tv_image_sentTopDate, tv_image_receivedTopDate, tv_video_sentTopDate and tv_video_receivedTopDate. I use GONE rather than INVISIBLE so the row does not keep empty space for the header. I also update the comment so it matches the new behaviour. I could reset the views in onViewRecycled, but that would spread the logic out. Keeping the reset next to the branch that decides visibility keeps each bind self-contained. The if branch probably already makes the date visible where it is needed, and I should confirm that each of the six cases does. Otherwise hiding it in the else path could leave it hidden after recycling.

In onCreateViewHolder, the default case returns null. RecyclerView does not accept a null holder, so an unexpected view type crashes the list. I return an empty anonymous RecyclerView.ViewHolder wrapping a blank View instead. onBindViewHolder's switch probably ignores that type, which I still need to check. A test should bind a holder to a message that shows a date, rebind it to one that does not, and assert the date view is GONE for all six types. Another test should check that an unknown view type yields a non-null holder.